The `doc` element of the REST resource documentation carries a description that is never filled in, so clients see an empty or missing field. The resource documentation should list only each resource's path and the HTTP methods it answers, keeping the schema honest about what is actually returned.

Today `Doc` holds a `path` (required), a list of `methods`, and a `description` string, with propOrder path, methods, description. No description is probably ever set for resource docs, so the field only adds a dangling, always-empty element to the `doc` schema type. The same pattern holds for `Type` in the types listing, whose description is going too. The type service sets only the name and href on a `Type`, and full descriptions live in the type detail bean instead.

I drop the field along with its getter and setter, shrink the propOrder to path and methods, and update the header comment. Keeping the field and filling it in is the other option, but nothing seems to have the text to supply. Callers of `getDescription` or `setDescription` on `Doc` will break at compile time, so I still need to search for them. A test should marshal a `Doc` and check that it gives `path` and `methods` elements in that order and no `description` element.